When one horoscope card item's extra data fails to parse, every item after it is treated as if it had no horoscope data. A user whose selected sign comes after the bad entry gets the first card instead, and later items lose their details. A single malformed entry should affect only itself: other signs should still be found, selected and displayed normally.

Right now the loop over `cardItems` parses each item's extra into a `HoroscopeItemExtraSchema`, attaches it to the item and appends it to `extraSchemas`. On any exception it `break`s. So `extraSchemas` becomes a prefix of `cardItems`. Indices still line up inside that prefix, but nothing past the first failure is parsed or searched. If the `referId` that matches `horoscopetitle` sits after the bad item, `position` stays 0 and the first card is shown. The `position < extraSchemas.size()` check only keeps the lookup in bounds; it does not bring the lost items back.

I would rather keep going than stop. I can append `null` for a failed item so that `extraSchemas` stays exactly as long as `cardItems` and keeps the same indices. Skipping the failed item without a placeholder would shift the indices and break `cardItems.get(position)`, so the placeholder is the simpler choice. Keeping the placeholder means two guards. The `referId` search must skip null entries. The display branch must also check that the entry at `position` is non-null, because with the fallback to 0 the first item itself may be the broken one. What happens on the path where that branch is skipped still needs a look. A test should cover three cases: a bad item in the middle, with a selected sign after it that still gets chosen; a bad first item, where nothing crashes; and a list with no failures, which should behave as before.